The member list and the other paged list screens can show wrong rows. If the user taps the "load more" footer twice, or pulls to refresh while a page is still loading, every response that comes back is applied to the list. An older answer can land after a newer one and leave duplicated or stale rows. Only the newest request's result should be shown. The refresh spinner should also stop whenever a response arrives, not only on a successful status.

Today initData(page) fires a fresh HttpUtils request each time. Its onSucceed callback parses the response and, when the status is good, replaces or appends rows and adds the footer for that page. Nothing ties a callback to the request that is still current. Two overlapping calls therefore both mutate the adapter in whatever order they return. A page-2 answer that arrives after a refresh can append old rows to the new list. I also see that in onSucceed isRefreshing is only cleared inside the success-status branch, so a non-success status leaves the spinner running.

I'll keep a counter field, listRequest. Each call captures the incremented value, and onSucceed returns early if a newer call has started since. That is simpler than cancelling the HTTP call, which the HttpUtils wrapper may not support; I'd need to check. It also covers refresh and footer taps the same way. I'll move the isRefreshing reset out of the status branch so every response that is still current clears the spinner. onFailed has no guard, so a late failure can probably still clear a newer request's spinner. The same guard belongs in every sibling fragment that uses this pattern. A test should issue two loads, complete them out of order, and assert that only the later result reaches the adapter.